When one wind record in the map data has a non-numeric wind_power or wind_speed, drawing stops at that record, and every point after it never appears on the map. One bad record should be left out while all the valid points still get drawn.

Right now the drawing loop in MapDrawBiz walks the JSON array, wraps each object in an FQItem and calls buildTextMarker. If a record's wind_power or wind_speed is not numeric, parsing inside buildTextMarker throws, the exception escapes the loop, and only the markers built so far stay on the map. The existing comment even says as much. I want to contain the failure to the single record, so I catch NumberFormatException around the buildTextMarker call, log the index with LogUtils.d, and continue. I am not going to validate the fields up front, because the parsing lives inside buildTextMarker and I don't want to repeat it. I am also not catching a broader exception type, because that could hide unrelated bugs.

The comment needs updating to describe the skip behaviour. The total-count log still reports size, which counts every record in the array, including any that were skipped. A test should feed an array with an invalid wind value in the middle and check that markers exist for the records both before and after it.